In OptionalLyricActivity, the search-button handler keeps the trimmed search text in a variable named `searchKeyWordo`, an unclear, misspelled-looking name. Give it a plain, readable name so the handler is easier to follow. The search behaviour itself must stay exactly as it is.

In the `optional_word_search_iv` branch of the click handler, the code reads `searchEdit`, trims the text and stores it in `searchKeyWordo`. If the result equals the empty string, it shows the "请输入搜索的内容" toast. Otherwise it starts OptionalAccLyricSearchActivity with the value under the "namefromlyric" extra. The trailing "o" in the name carries no meaning, so I'm renaming it to `keyword`. That's short, and it matches what the comment says the value is for. Other activities are getting the same kind of cleanup (`mess` to `tag`, `strTempo` to `tempo`), so this keeps the style consistent.

The variable is local to this case branch, so the rename only touches its declaration, the empty check and the `putExtra` call. The extra key "namefromlyric" stays as it is, because the receiving activity probably reads that exact string. Whitespace-only input still trims to empty and shows the toast. A test should check that whitespace-only input shows the toast, and that non-empty input launches the search activity with the trimmed text under "namefromlyric".